The rescue map's aggregation-mode filter screen cannot list regions, because its layout binding exposes no list view to code. Users need to pick a province, city or district from a scrollable list that expands in place, then confirm that region to filter the aggregation view.

Today ShareFragmentRescueMapFilterAggregationLayoutBinding extends ViewDataBinding with no view fields at all. Its constructor only passes the binding component, root and local field count to super. The new aggregation filter fragment needs to set a LinearLayoutManager and a region adapter on a RecyclerView, and it does that through binding.recyclerView. So the binding has to carry that view. I add a @NonNull public final RecyclerView recyclerView field and a matching constructor parameter appended after _localFieldCount. This follows how the legend filter binding holds its four RecyclerViews, rather than having the fragment look the view up by id.

The implementation class calls this constructor with the parameters in a fixed order, so it has to be updated to pass the RecyclerView last. The layout probably needs a RecyclerView whose id maps to recyclerView. A test should check that inflating the layout yields a non-null binding.recyclerView that the fragment can attach its adapter to.